ImageTypeTitle declares itself as a composable LazyItemScope receiver function type. The project's other lazy-item classes are being reworked at the same time, and this one should follow them. Callers should still render the title with a LazyItemScope.

Today ImageTypeTitle implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The body reads `playListData.image?.typeName`, falling back to an empty string. Subclassing a composable function type is probably what causes trouble, likely with the Compose compiler. The sibling classes ImageGridItem, VideoGridItem and PlayItemCell are being changed the same way, so I keep this one consistent with them.

I drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites written as `imageTypeTitle(scope)` keep compiling. Anywhere an instance was passed directly as an item-content lambda no longer type-checks, so those call sites still need a look and probably have to wrap the call in a lambda. The rendering logic, including the empty-string fallback, stays as it is. A test should check that the title still renders `typeName`, and renders empty when `image` is null.